The department selection adapters call the utility library's size helpers through short, opaque method names such as SizeUtils.b and SizeUtils.g. Nobody reading them can tell which way a value is being converted. The calls should use the library's readable dp-to-px and px-to-dp methods, so the grid spacing code is clear and stays consistent with the rest of the adapters.

In V2DepartmentSelectAdapter the grid decoration calls SizeUtils.b for several values. These are the 113 dp fallback width used when no child is laid out, the 15 dp top offset and the 25 dp bottom offset on the last row. The debug StringBuilder calls SizeUtils.g on itemWidth. The comments already treat b as dp-to-px, and g is probably its inverse, px-to-dp. I am changing these to the library's public names, dp2px and px2dp. That is the library's own API, so it is better than writing a local conversion helper. Behaviour should stay the same if b and g are those conversions, which I still need to check.

The same opaque calls appear in DepartmentSelectAdapter, TalkMedAdapterNew and TalkMedAdapter. Those include SizeUtils.b, StringUtils.g and StringUtils.a, ScreenUtils.i, TimeUtils, ThreadUtils and ImageUtils calls. I will rename them together and fix the comments that mention the old names. Some bannerPager chain calls like q0 are not utility helpers, so I leave them as they are. There is no behaviour change to test. Comparing the computed item offsets before and after on a device is enough.